Navigation actions in OrderFragmentDirections take their action ids from app.res.ViewIds, a separate class. It is not the app's generated R class in id.evdabex.aca. Other files take ids from a mix of such classes: res.ViewIds, ids.ViewIds, resources.ViewIds, p7.ViewIds and others. Every action and binding should resolve ids against the app's own R, so that navigation and bindings match the real navigation graph and layouts.

Today each action object in OrderFragmentDirections returns its id from b() through app.res.ViewIds. That covers the actions to dropoff order summary, frozen welcome, order details, the Norvi no-FM location, and the Norvi no-FM order summary. If those constants ever differ from what aapt generates into id.evdabex.aca.R, navigate() gets an id the NavController doesn't know and fails. The cleanest fix is to import id.evdabex.aca.R and return R.id.<name> directly. The constant names stay the same; only the owning class changes. One option is to keep a ViewIds alias, and some Kotlin files can do that with "import id.evdabex.aca.R.id as ViewIds". Java has no import aliasing, though, so this file has to use the qualified R.id form. Nothing else in the action classes changes: arguments and bundles stay as they are.

The same swap has to happen across the project. FrozenWelcomeFragmentDirections and CreateClaimDetailsFragmentDirections return their action ids from getActionId(), and the binding impls register ids in their SparseIntArray. The Kotlin activities and fragments alias R.id, R.string, R.color, and R.drawable in place of the old holder classes. Each referenced name still needs checking against the real R.id, because a missing one is a compile error. A test should pin down that each direction's b() equals the matching R.id value, and that navigating from the order handler reaches the expected destination.